The tabbed onboarding binding base exposes its views under generic placeholder names: btnFirst, btnSecond, tabLayout, tvFirst, tvSecond and viewPager. Callers cannot tell which button, label or pager each one is. The fields should be named after the view IDs their role implies, so screen code reads clearly and matches the layout and the other bindings.

TabsBindingBase declares six final view fields and assigns them in the constructor from parameters named Button, ButtonSecond, TabLayout, TextViewFirst, TextViewSecond and ViewPager. The field names are placeholders that say nothing about what each view does. The related bindings (TabbedContentBinding, TabbedBinding, DialogBinding and others) are being renamed the same way to names like tabImageIndicator, tvTitle and btnNext. So I am renaming these fields to btnGetStarted, btnNext, tabImageIndicator, tvSkip, tvTitle and viewpager.

I keep the constructor parameters and their order exactly as they are, so anything that calls the constructor keeps working. Only the field names and their assignments change, and each new field takes the same argument the old one did. Note the lowercase "viewpager", which should match the layout ID. Every call site that reads btnFirst, tvSecond and the other old names, probably the onboarding fragment or activity, needs updating to the new names. A compile of the project will catch any misses. A test should check that each field refers to the intended view, for example that btnNext is the second button passed to the constructor.